The lookup table manager's interface is out of step with what creating a table actually needs. newLookupTable takes a free-text description, but a new table really needs its lookup key type. The signature and Javadoc should say so, so that callers pass the right value.

Today ILkpMgr.newLookupTable(String name, ISpec keyspec, String description) documents its third argument as a description of the table. What matters when a table is created is the key type it is looked up by, so the third parameter is better named keyType and documented as the table's lookup key type. The Javadoc summary line should change to match. The parameter stays a String, so the erased signature is the same. Implementations compile unchanged, but each one, and every call site, probably needs a look to check whether it really passes a description today. Those callers would then need to pass a key type instead.

The same cleanup covers the sibling interfaces. IMutableLookupTable.addRow renames order to nodeId. update now takes script, document and params paths. ILookupTable.sortValues flips ascending to sortDescending, which reverses the meaning of the boolean, so callers of that one need an actual check. A test should create a table with a known key type and assert that the type is stored.